Calls made through the sketch chamfer builder's remote stub fail against the current server. Every operation that passes through the stub, from reading the angle or distance expressions to setting the help point or committing, should reach the matching method on the server again. Today the method identifiers the stub sends appear to no longer match what the server expects, so calls are likely rejected or misrouted. The other sketch builder stubs (ellipse, polygon, offset and more) have the same problem and need to agree with the server in the same way.

Each public method on SketchChamferBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a Method field such as $method_angle_0 or $method_commit_2, an argument array (null for no-argument calls, a fresh Object array otherwise), and a long constant. That long is the method hash the server uses to choose which operation to run. The casts on the return value and the catch blocks around each call handle the result and errors; they are not where the failure comes from.

The likely cause is that the remote interface on the server side has changed in a way that alters method signatures, so the hashes it computes differ from the constants the stubs still carry. Once they diverge, no call can land, whatever the arguments are. The evidence that this is a signature-level change and not something specific to one builder is that commit, getCommittedObjects and getObject need new values in every builder stub, and the new value for each is identical across builders. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, and getObject becomes -353370261039058140L, in the chamfer, ellipse, polygon and offset stubs alike. That matches how the hash works: it is derived from the method's name and descriptor, not from the class that declares it.

I am replacing only the long constants. The Method fields, argument arrays, casts and exception handling stay exactly as they are. I could rewrite the stubs to find methods another way, but the surrounding code and the other builder stubs all follow this same explicit-hash pattern, and changing the calling mechanism would be far too broad for a mismatch that lives entirely in the constants. Each new value has to be computed from the method's current signature, not copied from a neighbour. The exception is the shared builder methods, where copying is correct because their signatures really are identical.

In this file that means angle, chamferOption, commit, curvesToChamfer, distance1, distance2, getCommittedObjects, getObject, helpPoint, setChamferOption, setHelpPoint and tag. There are more Method fields between the ones I am touching, for example indices 3 to 5, 7, 13, 14, 16 to 18, 20 and 21. They still need a look, to confirm whether their hashes also moved or still match the server. A single stale constant would break just that one call and would be easy to miss.

Pairing is a trap. Each constant must stay with its own Method field. If I swapped two hashes, the call would still compile, and the server would then run the wrong operation or reject the call. The setters carry arguments, chamferOption for the enum and helpPoint for the Point, and those arrays must not change. Only the trailing hash changes. The ellipse, polygon and offset stubs need the same treatment, and so, probably, does every other builder stub that declares commit, getCommittedObjects or getObject.

A test should check each stub constant against a hash computed from the current remote interface method it is paired with. That catches both stale values and swapped pairs, and it should cover every Method field in the stub, not only the ones I edit. An end-to-end check, calling commit, a getter that returns an Expression, and a setter with an argument through the stub against a running server, would confirm that calls are dispatched to the right methods. A cross-stub assertion that commit, getCommittedObjects and getObject carry the same hash in every builder would catch a builder that was missed.